GattManager no longer builds against the helpers it depends on. The time gate, the static BLE scan start and stop calls, and the service-type mapping it uses have been renamed or replaced elsewhere, and its sets use a collection class with an unclear name instead of the standard AndroidX one. StrideSensor also needs a way to tear down a GATT link when a service it depends on turns out to be missing. That teardown must keep the registered listeners, which a full restart would drop. The manager should compile and keep behaving as before, with this extra reset available.

GattManager has two sets, for characteristics and for listeners. Both are built from `n.b_2`, a type whose purpose is unclear. Elsewhere the project now uses `androidx.collection.ArraySet`, and the new BleSensor does too, so I'm switching both sets to it. ArraySet is not thread-safe. I'm not changing how these sets are accessed, so I still need to check that every existing use of `listeners` and `characteristics` is guarded the way it was before. BleSensor shows the pattern I'd expect: it synchronizes on the set itself.

The scan retry calls `ThreadUtils.ThrottleGate`, `SensorHub.scanForAddress` and `SensorHub.stopScan`. Service discovery calls `SensorHub.BleScanner.mapServices`. SpeedEstimator now uses `ThreadUtils.TimeGate`, and BleSensor stops its scan with `SensorHub.stopBleScanStatic`. So I'm moving to `TimeGate`, `startBleScanStatic` and `stopBleScanStatic`, and using `serviceTypes` for the list passed to `StrideSensor.createAll`. These are name changes only. The gate keeps its 30-second window, and the retry still clears `scanning`, starts the scan with `true`, waits 4000 ms and then stops. I should confirm that `serviceTypes` returns the same shape `createAll` expects, and that `TimeGate` has the same open/close semantics `ThrottleGate` had. If either differs, the throttling or sensor creation would change without any compile error.

For StrideSensor, `start()` already drops the link and clears state, but it also clears the listeners. StrideSensor is itself a listener, so calling `start()` when a needed service is missing would disconnect the very object asking for the reset. I could instead widen the visibility of `resetConnection()`. I'd rather expose one narrow public method that only delegates to it and document why it exists. That keeps `resetConnection` internal and gives callers a clear meaning: reset the link, keep the subscriptions.

A test should check a few things. After the new reset, the listener set is unchanged and the connection state is cleared. After `start()`, the listeners are gone. A second scan attempt within 30 seconds is still refused, and the retry pairs each scan start with a stop on the same callback.